Calling error (or any level that takes a throwable) on the simple logger with a null cause currently throws a NullPointerException instead of logging. A null cause should just print the message line without a stack trace, so callers need no guard.

In SimpleLogger, the private log(logType, message, throwable) writes the message line and then always calls throwable.printStackTrace(System.out). Its javadoc even says throwable must not be null. So a call like error("no cause", null) prints the line and then throws a NullPointerException from inside the logger. Requiring callers to check for null themselves would be fragile, so the logger should accept it. The fix is to guard printStackTrace with a null check and update the javadoc to say a null throwable prints no trace. A null message still goes through log(logType, message), which skips output when the message is null. That path is unchanged.

In the test, I add error("no cause", null) after the existing warn call and the info(null) call. Then I split the captured output into lines. The test pins three things: the first line ends with "WARN  SimpleLoggerTest - disk low", the second ends with "ERROR plain - no cause", and there are exactly two lines. That count proves info(null) printed nothing and the null cause added no trace and no exception.